Stepping on the train toys trap is meant to deal a series of slip hits, one after another. Today the follow-up hits all fire on the same tick, so they land as one burst, and probably only one of them counts. The hits should be spread out over time so the trap feels like repeated slipping.

Right now the procedure hurts the entity once immediately with the "funny_traps:slip" damage type. It then queues three more hurt calls through FunnyTrapsMod.queueServerWork, each with a delay of 12. The old comment admits that these three hits and a further task queued at 12 all run on the same tick. Several hurt calls on one tick probably collapse into a single hit once the entity's post-damage invulnerability starts, so the intended sequence never happens.

The fix is to give each follow-up hit its own delay: 12, 24 and 36. That spaces them evenly after the first hit. Adding a new scheduler or a repeating counter would be more than this needs, because queueServerWork already accepts a per-task delay. I'm removing the misleading comment. The last task queued at 12, which the comment described as the block removal, keeps its delay here. I still need to check what it does and whether it should wait until after the last hit. If it removes the block, it would run before the later hits and could cut the sequence short. A test should pin that exactly four slip hits land, at 0, 12, 24 and 36 ticks, with none merged.